OggPlayer caches each resource as a file in the cache directory and reuses it whenever it exists. If copying fails partway, a truncated file is left behind and reused on every later load. The input stream is also never closed. Failed copies should not persist, and streams should be closed.

Today both load paths copy the resource into a cache file named after the id. The loop reads through `is` and writes to `os`, then closes only `os` and sets `_tmpPath`. The catch block for `IOException` is empty. So a failure mid-copy leaves a partial file on disk. Because the `tmp.exists()` check reuses any existing file, the next call hands that truncated file to the native loader forever. `_tmpPath` also keeps whatever value it had before. On success the input stream stays open.

The fix is to close `is` next to `os` and, in the catch, delete `tmp` and set `_tmpPath` to null so the failure is visible. A fuller try/finally would also close streams on the error path, but this is the smaller step and matches the existing style. I also correct the comment on the cache check. Next I need to check how the native load handles a null `_tmpPath`. A test should force an IOException mid-copy and assert the cache file is gone and a later load copies again.